When a company passes a pending HR application while the applicant's switch screen is still open, tapping "切换为HR" on that screen should open one HR home. Today it can probably stack a second HR home over the first, leaving a duplicate screen behind.

The HR flow test applies as the seeker, logs in as the company in between, and passes the request. Afterwards it only checks that the mine page shows "陈HR". It never goes back to the seeker's switch screen, which is still open. That screen's "切换为HR" handler most likely starts HrActivity. I suspect a second path also starts it, perhaps a status refresh or callback that fires once the role has become HR. That would put two HR homes on the stack. I still need to check the handler and any listener on that screen to find where the extra start comes from. Then I make sure only one start happens, rather than closing or deduplicating activities after the fact.

The company login replaces the shared token. So the test keeps APIService.token right after the application is submitted, and it restores the token with APIService.setToken before tapping on the old screen. It then asserts that the next started activity is HrActivity and that next() returns null. That null check is the part that pins the single launch.